When SignInAwardView is given a new label, a changed prize flag or a moved anchor, it keeps its old size and margins until something else triggers a layout. It should re-layout itself whenever its data changes in a way that affects measurement. Re-feeding identical data, as SignInProgressBar does on every layout, should not cause extra layout passes.

Right now setData stores text, hasPrizes, textColor, anchorX and anchorY and calls layoutText. It never asks for a new layout. onMeasure derives the view's size and margins from those fields, so a longer label or a moved anchor leaves stale geometry on screen. The fix is requestLayout. But calling it on every setData would be wasteful, and SignInProgressBar probably pushes the same data on each of its own layouts. That could keep requesting layouts in a loop, so I'll need to check how it calls this.

So I compare the new values with the old ones before assigning them. Text goes through TextUtils.equals, and the other three fields are plain comparisons. textColor only affects drawing, not measurement, so it stays out of the check. I still call layoutText every time as before. A test should check two things: changing text or an anchor requests a layout, and an identical call or a colour-only change does not.